The HTTP response handlers extend a base class named `s` from package `com.b.a.a` and override methods that are all called `a`. Nobody can tell which callback is a success path and which is a failure path, or which library they belong to. The handlers should be written against the async HTTP library's real handler types and callback names, so they read clearly and stay right as the library changes.

Right now `JsonResponseHandler` extends `s` from `com.b.a.a`. It overrides four methods that are all named `a` and are told apart only by their parameters. Three of them report failures to `RequestCallback` with code -1: one takes a response string and a Throwable, one a JSONArray error body, one a JSONObject error body. The fourth takes a JSONObject response and reports success with the fresh flag always set. All four drop the result when callback is null. Which override is success and which is failure can only be guessed from the signatures. Sibling handlers use the same opaque style: `h` with `a(...)`, and `r` with `c()`, `d()` and `a(...)`.

I want to import `JsonHttpResponseHandler` from `com.loopj.android.http` and name the overrides `onFailure` and `onSuccess`. The signatures and bodies stay exactly as they are. I don't want a wrapper or adapter, because `@Override` should tie each method straight to the library's contract. If a signature doesn't match, the compiler will catch it. The other handlers need the same treatment, moving to `AsyncHttpResponseHandler` and `FileAsyncHttpResponseHandler` with `onStart`, `onCancel` and `onProgress`. The build dependency also needs checking. A test should check that each JSON failure shape reaches the callback with -1, that success passes the JSONObject through, and that a null callback raises nothing.